The upload-form tests compare on-screen text and toasts with whatever the string resources resolve to, so they would pass even if a message were wrong or missing. They should check the actual Chinese wording users see after sending all forms and after entering a bad phone number.

In UploadFormActivityTest, the completion check reads send_count_tv and compares it with form.getString(R.string.upload_health_form_success_tip). Both the missing-phone toasts, from search_name_tv and from send_button, are compared with getString(R.string.check_telephone_error). Each expectation comes from the same lookup the app uses, so the assertion only proves the view shows whatever the resource returns. Elsewhere in the suite, expectations like "sms_reminding_success" and "bpm_average_tip_str  78" suggest the test resources have probably been resolving to key names rather than real text. Those tests are being moved to the real wording too.

I am writing the expected strings as literals: "全部资料已发送成功" for the completed upload and "请输入正确的手机号码" for the phone check. That way a wrong resource, a bad translation or a swapped key makes the test fail. The same literal phone message is also going into ChangePhoneActivityTest. The other assertions stay as they are: the status-3 wait, the recorded healthForms payload and the cleared phoneEt.